The public method that opens the redeem-promo dialog in RedeemPromo is misspelled "gettRedeemDialog" with a doubled "t". That makes it awkward to find and easy to mistype. Rename it to getRedeemDialog. Every caller and reference must follow the new name, and the dialog's behaviour must not change.

The method builds or reuses the redeem dialog and logs a call counter through sh. Its name has a stray extra "t". The Javadoc on redeemPromoDialog also refers to it by the misspelled name, so both spots need to change together. I am going with a plain rename instead of keeping the old name as a deprecated forwarding wrapper. The typo has no value worth preserving. A wrapper would leave two entry points to the same dialog logic, and that logic already has a quirk: reusing the first dialog while wiring a newly inflated view.

Because the method is public, other classes probably call gettRedeemDialog, and they have to be updated in the same change or the build breaks. I still need to search the project for every usage, including any reflection or string references. The method body stays untouched. Compiling is the real check here. A test at most confirms the renamed method still shows the dialog.